The local video screen and the code around it are hard to read because of vague names. The intent extra holding the video link sits in a local named `str`. The shared list of emoji asset names is `Constant.stringList`, which says nothing about what it holds. `stopVideoAndFinish` copies the video view and its media player into extra locals before tearing them down. I want these renamed and simplified so the code says what it means, with no change in behaviour: the same early finish on a missing or empty link, the same logging, the same player teardown.

Today `onCreate` reads the "video_link" extra into `str`, finishes at once if it is null or empty, and otherwise logs it, parses it into a Uri for `videoView`, and logs it again. I rename `str` to `videoLink` everywhere it is used. The check stays null-or-`equals("")`, so an empty or missing link still finishes before any views, listeners or the timer are set up.

`Constant.stringList` holds the file names under the "emojis" assets folder. The home activity fills it, and the emoji adapters here and in `LiveVideoCallActivity` read it. Renaming it to `emojiNames` is not local to this file. `VideoCallMain_Activity`, `LiveVideoCallActivity` and the tests (`LiveCallTest`, `LocalVideoTest`, `HomeScreenTest`) all refer to it and must move to the new name together, or the build breaks. Since it is a public static field, I still need to search the whole project for any other reference before I rename it.

In `stopVideoAndFinish` the current code copies `this.videoView` into a local and `mMediaPlayer` into another local. It then stops the player through one local and releases it through the field, a mix that makes the code harder to follow. I will use `videoView` and `videoView.mMediaPlayer` directly and keep the same order: stop, release, null the player, zero `mVideoWidth` and `mVideoHeight`, then `super.finish()`. Everything here runs on the main thread, so reading the field twice instead of caching it is probably fine.

No behaviour changes, so the existing tests, once they use the renamed field, should pin this down. `HomeScreenTest` checks that the list matches the asset listing and is not empty. `LocalVideoTest` seeds the list and drives playback from a link.